The grandpa's behaviour script and the dog-play scene in the `app.dog` package are being renamed across the codebase. The fetch game still refers to them by their old names, so it will no longer build once they move. The fetch game has to keep working exactly as it does now. It must still find the dog scene that grandpa is currently running, tell it to leave when the fetch actor hides, and place and pull the stick using that scene's scale and offset values. Gameplay should be unchanged, and the wording inside the file should match the new names.

Today `FetchGameBehavior` reaches the dog scene through a private helper. The helper looks up the child named "grandpa" in the container and safe-casts its script to `GrandpaScript`. It then safe-casts that script's `currentAction` to `DogPlayScene`, returning null at either step if the cast fails. Four places rely on this helper or on that class: `hideActor` calls `setLeaving(true)` when fetch is active, the 1000/1029 state branch measures the horizontal distance to the dog's actor, and `onActivate` plus the stick-smoothing block read `SCALE_RANGE.values[1]` and `STICK_OFFSET.values[0]` and `[1]` from the scene's companion. Both classes now carry new names, so every import and reference here breaks. Nothing about the logic is wrong.

I will point the imports, the two safe casts and the companion lookups at the renamed classes. I will also rename the private helper to `getDogCreature` so that it matches what it returns. I thought about leaving typealiases under the old names so this file could stay untouched. I rejected that because two names for one class is the confusion this rename is meant to remove. The other callers, such as `ArtistActor`, `WoodcutterCreature`, `WorkoutCharacter` and the grandpa life test, are being moved to the new names directly, and this file should do the same. The helper is private, so renaming it affects no outside caller.

The behaviour has to stay identical. The lookup still goes by the string "grandpa", and both casts remain safe casts. If grandpa is absent or busy with another scene, the helper still returns null, and the callers keep their existing null checks. The scale divisor, the stick offsets and the exponential blend toward the hold point keep reading the same entries. Only the owning class name changes. I still need to search the rest of the project for lingering references to the old names, especially in string-keyed maps or reflection, because the compiler will not catch those.

For tests, the existing grandpa life test already exercises the renamed scene list and command mapping. For this file, a useful check starts grandpa on the dog scene and activates fetch, then hides the fetch actor and asserts that the dog scene is told to leave. A second case should confirm that nothing happens when grandpa is running a different action. It would also be worth pinning down that the held stick converges toward the actor's position plus the scene's stick offset.